The node-emitting paths in DetailContentLambda and several sibling composable lambdas still read a unit-helper companion that the helper's current declaration no longer provides. Those paths should reference the helper's present shape again so the module compiles and layouts keep emitting nodes.

In DetailContentLambda, two node-emitting blocks fetch the compound key hash, the current local scope and the materialized modifier, then set `uHelper` from `UnitHelper.companion` and call `getClass()` on it before the reusable node is started. The reference's only job is that null check and touch. The helper's current declaration is probably the type `u50` with its instance in the static field `c`. The names are unclear, but that is what the references must now point to. Any stale `UnitHelper.companion` access breaks the build.

I could add a `UnitHelper` alias or shim, but that keeps two names for one helper, so I repoint each site to `u50.c`. The node creation, the comment about setting the measure policy, locals and key hash, and the order of steps all stay as they are. ScreenContentLambda3 needs the same edit, and other lambdas probably do too, so I'll search the project for every `UnitHelper.companion` use. A compile check plus a test that composes these screens and confirms the nodes appear should cover it.